Across the app, visibility calls and toast durations use raw numbers like 0 and 8. Readers need comments to decode them. In PhotoGridHolder's right-hand cell handling, the wanted outcome is that the code says VISIBLE or GONE by name. Behaviour must not change.

In PhotoGridHolder, when position + 1 is at or past the end of adapter.photos, rightTextLayout and rightImage are hidden with setVisibility(8). Otherwise they are shown with setVisibility(0), because a recycled row may have hidden them. The numbers mean GONE and VISIBLE, which the comments spell out. Using View.GONE and View.VISIBLE carries the same values, so behaviour stays identical, including the odd-count case where the last row shows only its left cell. I'll keep the existing explanatory comments, since they also describe the odd-count and recycling logic. This file probably already imports android.view.View, or I need to add the import. That is worth checking.

The same replacement runs through the other activities, tasks and callbacks. There, Toast durations of 0 become Toast.LENGTH_SHORT. Some spots, such as the selectMul ternary in DestinationActivity, still need a look. A test should pin down that an odd photo count leaves the last row's right cell GONE, and that a recycled row with a right photo is VISIBLE again.